The send-mail task in the game client is still on the old background-task base class, the old users accessor and the old error dialog. Every other task and listener is moving to the new session and dialog API. It needs to move too, so the client is consistent and the old APIs can be dropped.

SendMessageTask extends com.fentador.desktop.view.look.BackgroundTask. In execute() it looks up the recipient with session.getUsers().findByName(...). In finished(), any result that is not a Mail is treated as an exception and shown with ErrorDialog.show. Nearby code such as AccountSaveTask and CreateLicenseListener already builds its tasks on BackgroundTask2, calls getUserService(), and reports errors through Dialogs.showError. So this class is one of the stragglers on the old API.

I'll switch the superclass to BackgroundTask2, the lookup to getUserService().findByName, and the error display to Dialogs.showError. I'll keep Messages.translate and the existing message flow as they are. I still need to check that BackgroundTask2's constructor accepts what SendMessageTask passes to super, and that its execute/finished signatures match. The unknown-recipient path should behave the same. A test should check that an unknown recipient or a failed send still shows the translated error on the dialog, and that a successful send still takes the Mail branch.